On the property service / repair screen, the service hotline text shows the support number that comes from the app's init data. The call buttons don't follow it. Tapping the owner call text, the non-owner call text or the non-owner call button always opens the dialer dialog with the fixed 400-000-0000 number. Users see one number on screen and get dialed another. The call actions should use the support number from init data when one exists, and fall back to the default number otherwise.

The activity reads the support number with ((AppInitData) ac.getProperty("appInitData")).getSupport_mobile(). When that value is not empty, it writes "服务热线: " plus the number into yzCallText and notYzCallText. In the click handler, though, the cases for txt_yz_call, txt_notyz_call and btn_notyz_call each pass the literal "400-000-0000" to ShowHelper.showCallPhoneDialog. So the label and the number actually dialed can differ. The two non-owner cases also pass a listener that logs an_tsbx_boda.

My fix is to keep the current hotline in an instance field that starts as "400-000-0000". I set it to ph in the same non-empty branch that updates the labels, and all three call sites read from the field. I could call getSupport_mobile() again inside onClick, but that would repeat the cast and the empty check in three places. It could also drift from what the labels show. Putting the assignment right next to the setText calls keeps the display and the dial action tied to one decision. When ph is empty, the field keeps the default. Whatever the existing else branch does to the labels, I leave it as is. If a click happens before that setup code runs, the default is used, which matches today's behaviour.

Nothing outside this file needs to change. A test should cover two cases. With a non-empty support_mobile, each of the three click targets opens the dialog with that number. With an empty or missing value, they open it with 400-000-0000.